Three problems in the JS bridge. The door status check in gateStatus asks the board forever when the door never answers, so the page waits with no result. Starting a new weight request (readSteadyWeight or isCupProperlyPlaced) leaves the earlier one polling the scales alongside it. The host ping can leak its HTTP response. The door check should give up after a bounded number of attempts and report a "door status timeout" error. A new weight request should stop the previous one, and the response should always be closed.

Right now gateStatus loops calling UartUtils.DoorStatus with an alternating sequence and only leaves early by returning once an answer arrives. If the door never responds, the thread spins forever and JS never hears back. I'll cap the number of attempts with a fixed count, break out when sequence reaches it, and then call __Error_Happened__('door status timeout'). This reuses the error channel the page already handles, rather than adding a new callback. The test should show the gateStatus thread ending within a few seconds and that exact string appearing as the next JS call. I still need to confirm that the sleep between tries times the cap correctly.

For the scales, each call creates its own AtomicBoolean read flag that keeps its polling loop alive. WeightPub.setSubscriber replaces the subscriber, but the old loop keeps sending commands because its flag never clears. I'll keep a field that holds the current request's flag. Each new request sets the old flag to false and then stores its own. This is lighter than tracking and interrupting threads. A test should start readSteadyWeight, then isCupProperlyPlaced, then readSteadyWeight again. It should check that only the last request's commands continue and that asking stops after the result. Separately, the ping should use try-with-resources on the Response so the body is always closed.